The doctor-list contract declares parameters that do not match what is actually sent. The model names page, type, keyword, dept and hospital ids, and the presenter's inputs are called page and keyword. The request really carries search type, latitude, longitude, page and area id. The contract should describe the real parameters so callers pass the right values.

Today the Model interface declares getDoctorList(int page, String type, String keyword, int deptId, String hospitalId). The presenter, though, calls it with 0, the saved latitude, the saved longitude, the computed page and the text it received. The types line up by position (int, String, String, int, String), so this compiles, but every name in the interface is wrong. The presenter side is also misleading. Its first argument is called page, yet the implementation treats it as a load type and works out the page itself. Its second argument is called keyword but ends up as the area id.

I will rename the parameters and fix the Javadoc rather than reorder or retype anything. The types stay the same, so nothing changes at runtime. The model and presenter implementations take the same names, and the hospital-list and find-doctor contracts get the same cleanup for consistency. Views that call getDoctorList(loadType, …) still need a look to confirm the second argument they pass really is an area id and not free search text. A test should check that a pull-down load sends page 1, a first argument of 0, and the area id as the last argument.